The cleaner UI code still uses a project-local font weight type for the junk-file size label and for deciding whether text is bold. The other screens are moving to Compose's standard FontWeight. This file should use the same type, so weights go straight into the Compose text calls. Any weight of 600 or heavier should count as bold.

Right now the junk-file size label builds a `text.FontWeight.Medium` and passes it into `material.TextKt.Text`. `textAlignmentFlags` takes a `text.FontWeight` and compares its `weight` field against `text.FontWeight.AndroidBold` with `Intrinsics.compare(...) >= 0` to set the bold bit. The function returns 1 for bold, 2 for italic, 3 for both and 0 for neither. Other screens are dropping their local font types for `androidx.compose.ui.text.font.FontWeight`, so this file is left as the odd one out. I could keep the local type and convert at each boundary, but that just keeps two weight types alive for no gain. So I switch the parameter and locals to Compose's FontWeight. Medium becomes `FontWeight.Companion.getMedium()`. Compose exposes the numeric value through `getWeight()` instead of a field, so the comparison reads that.

For the threshold I use `FontWeight.Companion.getW600()` and keep the `>= 0` comparison, so a weight of exactly 600 already counts as bold. I update the comment to say so. Every caller of `textAlignmentFlags` now has to pass a Compose FontWeight, and I still need to check those callers across the project. A test should pin down four cases: W500 gives no bold bit, W600 and W700 set it, and a bold weight combined with italic style returns 3.